The framing-rect calculation in the scan screen uses unclear local names: a one-letter `l` for the crop view's window location, and snake-case `screenResolution_Width` and `screenResolution_Height` that break the project's camelCase style. They make the scaling arithmetic harder to read and review. Rename them to descriptive camelCase names. The computed rectangle must not change.

The method reads the camera manager's screen resolution, taking `.y` as the width and `.x` as the height. It gets the crop view's window position into a two-element int array, subtracts the status bar height from the top offset, and scales left, top, width and height by resolution over container size. The names get in the way. `l` looks like the digit 1 next to `[0]` and `[1]`. The snake-case resolution variables stand out against `frameLeft`, `containerWidth` and the other names. I'll rename them to `location`, `screenWidth` and `screenHeight`. This matches the existing frame and container names and keeps the axis swap readable: `screenWidth` is still fed from `.y`.

This is purely a rename. The arithmetic, the order of the integer multiplications and divisions, and the division-by-zero behaviour the comment describes (ArithmeticException caught, leaving `framingRect` null) all have to stay exactly as they are. I considered also questioning the x/y swap, but that would change behaviour and doesn't belong in a readability cleanup. The same kind of tidy-up is going through other activities, such as fixing the `imgage` misspelling in the result screen. A test, if one is written, should check that for fixed view positions and sizes the resulting `Rect` is identical before and after, and that a zero container size still leaves `framingRect` null.